The media handler dispatches messages on bare numbers such as 10, 11, 65793 and 65794. The activity already has named values for these codes, but the handler doesn't use them. Readers can't tell what each case means, and the two sides can drift apart if a value changes. The handler should refer to the activity's named codes so both stay in step.

Right now MediaHandler's switch uses literal case labels. Cases 10 and 11 pass the same literal to adjustVolume. 65793 calls notifyServices and then sends command 1, and 65794 sends command 7. These numbers match MediaControlActivity's CMD_VOLUME_DOWN, CMD_VOLUME_UP, MSG_START_PLAY (0x00010101) and MSG_START_TAB (0x00010102). The handler can't reference them because they are private instance fields, and a case label needs a compile-time constant. Making them static final with package access fixes both problems. Each value stays the same, so dispatch behaves exactly as before.

I'll leave 340 and the sendCommand arguments 1 and 7 alone for now. No named constant for them appears in the activity, and inventing one is a separate job. Whatever sends these messages, and whatever adjustVolume compares against, probably still uses the old literals or private fields and needs a look. A test should post each of the four message codes and check that the same action fires as before.